Our test helpers keep two copies of the code that walks the view tree. The game driver has a private one that can only find SView, and MainSceneTest has its own generic version for finding AdView and SView. We want a single shared lookup for any view type, so the two copies cannot drift apart.

Right now GameDriver has a private static find(View) that returns the first SView under the decor view. It checks instanceof, then recurses depth-first through the children of each ViewGroup. MainSceneTest carries a near-identical private generic find(View, Class<T>) because it needs AdView as well as SView. The cause of the duplication is that the driver's version is both private and hard-wired to one type. I could make the test's copy shared instead, but the driver is already the helper every test goes through. So I'm making the driver's method generic, using type.isInstance and type.cast, and widening it to package-private static with a short doc comment. The search order and the null-when-missing behaviour stay as they are.

The driver's own call then passes SView.class. It still gets the first SView, but the class lookup means any subclass of SView also matches, which is the same as the old instanceof check. In MainSceneTest I'll delete its private find and its View/ViewGroup imports, and call GameDriver.find for the AdView assertion and for the early activity's SView. The existing tests, the AdView assertNotNull and the early onWindowFocusChanged path, already exercise the helper for both types.